Our UI test helpers can only run 帮表达 generation end to end through the style-picking flow: pick a style on the home grid, open the keyboard's text box, paste text, hit generate, then wait for results. Tests where a category is already chosen, or that want to check something other than the results page, have no way to do just the "open the text box, paste, generate" part without copying those steps. We want that part available on its own to any test, with the existing style-based flow behaving exactly as before.

Today `polish` in `AiPanels` does everything inline. It taps the top bar and finds the style view, then clicks its `ll_root` ancestor and settles. After that it clicks `ll_input` on `home`, waits until `editPhrasesView` is visible, copies the text, clicks `tv_paste` and then `tvGenerate`. Last, it waits for page 3 to show suggestions. The middle block is the piece other tests need. Since it is buried in `polish`, any test that has already reached the category state would have to duplicate it.

I'll lift that block into its own function taking the `InputView` and the text, and have `polish` call it in the same spot. That keeps the style selection and the results wait in `polish`, because callers of the new step may not want page 3 or suggestions. The step can't reach `polish`'s local `home`, so it looks up the panel as `AiResultPageManager.pages[0].rootView`. I believe that is the same view `home` refers to, but I still need to check how `home` is defined. If it differs, `polish` would start clicking a different `ll_input`. The step also settles the keyboard panels before clicking, so it works when called right after some other action, not only after `polish`'s own settle.

The wait on the edit box stays behind `assertTrue`, so a box that never opens still fails loudly. Nothing outside this object has to change. Existing `polish` tests are the regression check, and a new test that selects a category by some other route should be able to call the step and then see generation begin.